In the service detail view model, the loops that build the spec rows and the price rows store each new item in a throwaway local variable before adding it to the list. This is noise. The population code should read more directly, and the rows should be built exactly as they are now.

In the service detail view model, two loops fill row lists. One walks the specs of the first item in the response and builds a SpecItemViewModel for each spec. The other goes through the payment types, works out a price for each, and builds a ProductPriceItemViewModel. Both loops put the new row into a local variable `i`, typed as ItemViewModel, and on the next line add it to typeItems or priceItems. The local is never read again, so it only adds a line and a vague name. I'll pass the constructor call straight to `add` in both places.

This changes no behaviour. The constructor arguments, the loop order and the price lookup all stay as they are. The one thing to check is that the list element types still accept the concrete view models without the upcast through ItemViewModel. They probably do, since the lists already hold ItemViewModel, and the compiler will confirm it. No new test is needed. Existing coverage of the spec rows and price rows should still pass.